When the next track is started from the notification, the timer that sampled the previous track keeps running next to the new one. Each restart of the marking should end the earlier timer, so that only one sampler is active and old tracks stop being sampled.

Right now startMark builds a fresh Timer and assigns it to the static timer field each time it runs, whether isFirst is true or false. Assigning a new Timer does not stop the old one. Its thread and its scheduled TimerTask keep running, so after next() there are probably two tasks sampling, and one of them still works against state set up for the previous track. The fix is to cancel the existing timer, when it is not null, just before the new one is built. That also covers the isFirst=false path, which replaces the timer in the same way. The null check handles the very first call. The doc comment should say that each call cancels and replaces the timer.

Cancelling in startMark is a better choice than cancelling at each call site. Every caller that replaces the timer then gets the fix without extra work. A test should start a track, read the static timer through reflection, and trigger next() from the service. It should then check that scheduling on the old Timer throws IllegalStateException, which is how a cancelled Timer refuses new tasks.